Analytics events go missing in several ways. A flush that is already sending can be abandoned when the next timer tick arrives. When a flush that covers every stream fails, the events are not reliably put back. Overlapping saves can write the cache file at the same time. The foreground and background transition events also drop the extra parameters that are available when they are logged. I want flushes to finish once started, failed events to be kept and written back, and those parameters included on both transition events.

Today the flush pipeline maps each qualifying tick through switchMap into flushEvents. Whenever a new tick arrives, the in-flight flush is unsubscribed. If the buffer was already drained for that send, the onErrorReturn path that puts events back never runs, so those events are lost. I want flushes to run one at a time and never be cut short, so I'm switching to concatMap. concatMap alone would queue every tick that arrives during a slow send. Putting onBackpressureDrop in front of it discards those ticks instead, and the next tick after the current flush finishes picks up whatever has built up.

The error path has a related gap. On failure, onErrorReturn re-adds filterEventsByStream(events, stream). When stream is null, meaning the flush covered everything, that filter probably matches nothing useful, and the failed batch disappears. When stream is null I'll re-add the whole list unfiltered. saveEvents copies under eventsLock but writes the file outside it. Two callers, such as a failed flush and a normal save, can therefore overwrite the file concurrently and leave a mixed or stale result. Making the method synchronized keeps the copy-then-write of each save from overlapping another. eventsLock is still held only for the copy, so logging still does not wait on disk I/O.

In the foreground/background observer, the foreground event builds its own map with device and product info and ignores the params in scope there. The background event uses logStream with nothing at all. I'll merge params into the foreground map after the device and product entries, so a duplicate key takes the value from params, and guard against null. I'll also send params to the background event through logStreamWithContext. I need to check how that method treats a null map. Tests should cover these cases: a failed all-streams flush re-queues every event, a tick arriving mid-flush does not cancel it, and both transition events carry the params.